The popup actions on the results tables (Schema Tree, Links Coming to Page, Internal Links on Page, External Links on Page, and View Sitemap on the sitemap table) have no test that runs them against a real crawl. The links and schema dialogs are tested only by building them directly from hand-made strings, so the table selection, the popup menu and the crawled data are never checked together. We want one end-to-end test that crawls a small site and checks what each popup shows. Dialog-driven tests should also stop losing answers given before a dialog has settled.

The crawler tests already serve a small site, run a crawl, and read the pages table through `urls(table)`. The separate dialog tests build `LinksDialog` and `SchemaViewer` directly from strings such as "http://h/at,m,tmtGot,…". Those tests check the dialogs' own parsing. They do not check that right-clicking a crawled row passes the right page's data to them. I want that whole path covered, so I am moving the coverage into the crawler test and dropping the two direct-construction tests and their imports.

I'll add a `popup(table, row, item)` helper. It first disposes any leftover `JDialog` and selects the row on the EDT. It then finds the menu item by text in `table.getComponentPopupMenu()` and clicks it with `invokeLater`, because these dialogs are probably modal and a `doClick` on the EDT would block. It polls `Window.getWindows()` for a showing `JDialog`, up to 200 times at 50 ms, and fails with the item name if none appears. Before returning, it waits another 300 ms. An answer given before the dialog has settled gets lost, and the same settle wait belongs in the dialog finders of the other UI tests. Two small helpers, `rows` and `message`, read the first `JTable` row count or the first `JOptionPane` message and then dispose the dialog, so each assertion stays on one line.

The site needs to tell the popups apart. The home page links to `/a` twice and once to an external host. `/a` carries a microdata `Thing` whose `name` is N, plus a link back home. The sitemap lists only `/a`; I expect `serve` to replace BASE with the real address, which I should confirm. With this site, the schema tree for `/a` should have "name: N" as the first grandchild of the root, and home should report "Schema Not Found". Links coming to `/a` should show 2 rows, one for each anchor, with no merging of duplicates. Internal links on home should show 2 rows and external links 1 row. External links on `/a` should give the message "0 External Links". View Sitemap on the sitemap table's row 0 should show 1 row. I look up row indices by URL, not by position, because crawl order is not fixed.

Disposing every dialog before each click matters. Without it, a dialog left over from the previous step could be returned as the new one.

There is one hazard in the existing file-chooser test. Its background `answer` thread swallows `InterruptedException` and keeps polling for dialogs indefinitely. It could then answer dialogs that belong to later tests, the new popups included. I'll make it return when interrupted, and I'll interrupt it right after `crawl("")` finishes.